A PlayStation user who has finished the welcome screen has no way to sign in to their PSN account. The route for that step is not handled, so nothing sensible appears. The app should show the sign-in flow there. After a successful sign-in the account id should be stored and the user sent on to pairing. The user should also be able to go back to platform selection.

Today the route switch in RouteContent handles cases such as "welcome" and "xboxlogin" but has no case for "psn". A user routed there after picking PlayStation gets no screen. I am adding a "psn" case that calls PsnScreenHelpers.showPsnFlow with three callbacks and the composer. The first callback navigates back to "platform" through NavRouter.navigate. The second finishes the flow through MainActivity.routeToMain. The third re-routes through MainActivity.routeToCurrentScreen, the same way the xboxlogin error dialog does. I am reusing those existing routing helpers rather than inventing new navigation, so this flow behaves like the neighbouring ones.

The sign-in page is a WebView in PsnWebPage. It has to actually be attached to the host view while it is composed, and detached when it leaves, or the page cannot be found or driven. A Robolectric test should follow the whole path. Launch with welcomeSeen set and platform PLAYSTATION, then tap Next and find the WebView with its authorize address. Feed the Remote Play redirect to its WebViewClient and check three things: the account id is stored as a little-endian long, a token POST was made, and the PSN screen is gone.